The screen tests repeat the same two-line check, that a screen opened the expected next screen and then finished, in SplashTest and the other test classes. Several also repeat a longer check that the exit dialog's No keeps the screen open and its Yes goes home. Fold these into shared helpers so the tests read as intent and stay consistent.

In SplashTest, after the splash delay, each test asserts that Screens.next(splash) equals MainPage's class name and that splash.isFinishing() is true. The same pair appears in MusicTest, AboutTest, GalleryTest, CastTest and MainPageTest. One CastTest spot checks only the next screen and not finishing. Several tests also spell out the No/Yes exit-dialog sequence by hand. Copies like this drift apart, and the CastTest spot already has.

I'll add assertOpened(Class, Activity) to the Screens helper class. It checks the next started activity's class name and then that the screen is finishing. I'll add a second helper that presses the negative button, asserts the screen is not finishing, then presses the positive button and calls assertOpened with MainPage. SplashTest's two tests become single calls. The assertNull on the early check stays as it is, because it checks that nothing has opened yet. That isn't the same assertion. Other files then drop the AlertDialog, assertFalse and assertTrue imports they no longer use. The tests themselves are the check, and they should still pass with no change in behaviour except the stricter finishing check in CastTest.